Members of an expanded team group can land in the wrong place. The position is fixed at click time, so if the list changes before the server replies, members appear under the wrong header. They should always appear directly under their own group header.

Right now `groupClick` toggles `model.isShow`, closes the previously opened group, calls `removeList()`, and then takes `mItems.indexOf(model)`. It passes that index into `getDataInfo(index, model)`. The request is asynchronous, so the index is a snapshot from click time. `onSuccess` already checks that `model.isShow` is still true and that `mItems.contains(model)`. That confirms the group is still open and present, but not that it sits where it was. Anything that reshapes `mItems` in between leaves the stored index pointing at a different row. Since the reply already has `model`, I'll drop the index parameter and look up the header's position when the reply arrives. After `removeList()` only headers remain, so that is its position in a list of headers.

`MyTeamFragment` has the same pattern with `sellectIndex`, so I'll change it the same way and move its A/B/C example into the `getDataInfo` doc. The existing guard still covers a group that was closed or removed before the reply. A test should open B among A, B, C and expect its members from position 2, with C after them. It should also change the list before the reply arrives and check that the members still follow B.